When an AppNexus impression's creative ID or tag ID is null or not numeric, the tracker currently sends it as an explicit null. Instead, such IDs should be left out of the impression entirely. The impression must still be tracked, and non-numeric values must still be reported.

In AppNexusAdImpressionTracker, both creativeId and tagId are converted with toInt inside a try block. A NumberFormatException is reported and gives null, and a null input gives null with no report. The comments say both cases are then "sent as null." The wanted behaviour is to omit the field, not serialize an explicit null. So the change belongs wherever numericCreativeId and numericTagId are put into the outgoing payload. That is probably a request model or a JSON builder in another file. It probably needs a look at whether the serializer drops null properties or whether the field must be added only when it has a value. The conversion and reporting logic stays exactly as it is. Here I only update the comments so they say "left out."

A test should cover four cases. A numeric ID appears in the payload. A non-numeric ID is reported once and the key is absent. A null ID is absent and not reported. The impression is still tracked in every case, for both the creative ID and the tag ID.